The stopwatch settings screen still calls the app's string lookup helper under its old name and still passes the older sport enum when it reads or writes the per-activity "shows speed or pace" preference for Run and Walk. The rest of the project is moving to the renamed helpers and to activity types for that preference, so this screen is now out of step. It should use the current helper and pass activity types for Run and Walk. Every label, picker and stored preference must behave exactly as it does today.

This screen builds its settings table in buildSettingsTable with row ids 0 to 7. Row 0 appears only when showPages is set. Rows 5 and 6 depend on the feature gate and on the workout type from AppUtils.getWorkoutType(). Every row label, every picker title, the option lists for pace and speed, background and text weight, and the screen title "TabRun" all come from AppUtils.getString with a localization key. For rows 5 and 6, the detail text shows "SAESpeed" or "SAEPace" depending on Activity2.isSpeedBasedForType(SportType.Run) or (SportType.Walk). The pickers read the preference and write it back with setSpeedBasedForType, using the same SportType values.

The need comes from a project-wide rename. Sibling screens are changing getString to localize, formatString to format, and isValidDouble to isValidValue. This file still calls the old name, so it has to follow. The speed preference on Activity2 is probably now keyed by ActivityType rather than SportType. That fits this file, which already uses ActivityType for the gating checks on Run, Run5K and Walk. Passing ActivityType.Run and ActivityType.Walk brings the read path, the write path and the gating onto one enum.

I am keeping this a straight substitution at each call site. I am not adding a compatibility wrapper that keeps the old getString name alive, because the other screens are dropping the old name, and a leftover alias would let the two spellings drift apart. I am also not converting SportType to ActivityType inside this screen. That would keep a second enum in play for a preference that belongs to the activity type. The localization keys themselves do not change, so every label should resolve to the same text as before.

The edge case I care most about is stored data. If Activity2 builds its preference key from the enum passed in, ActivityType.Run and SportType.Run must map to the same stored key. Otherwise users who picked speed for running would quietly fall back to pace. I still need to check how Activity2 builds that key. Run5K also needs thought: it unlocks row 5, but the preference is still read and written as ActivityType.Run, which matches the current behaviour. The choice ids stay as they are, 0 for pace and 1 for speed, and any id other than 1 is stored as pace. Row 3's label still branches on RunPath.getCount() > 0, in step with its picker.

Beyond this file, every remaining caller of the old helper names and of the SportType overloads of isSpeedBasedForType and setSpeedBasedForType has to move too. That includes the code that decides what the running display actually shows, or the settings and the display will disagree. The pane settings screens and the activity settings screen are being updated in the same way. I should search for any callers that are left over.

A test should check both Run and Walk. After onChoiceSelected with id 1, isSpeedBasedForType(ActivityType.X) should be true and the row's detail text should be the localized "SAESpeed". With id 0 it should read pace. Changing Run must not affect Walk. A value stored before the change should read back unchanged afterwards. A further check that the table labels and option texts match their previous localized strings would catch a key mistyped during the rename.